The AI mind map screen renders its markdown result into the result text view through calls with unclear names (`lq.d_2.a_2`, `lq.f.markdown`, `task.a`). No one can tell what this code does or maintain it. It should read plainly as "render this markdown text into that view," with the same visible result.

Today the load coroutine's inner invoke passes the incoming text and a markdown type marker to `lq.d_2.a_2`. It then calls `a` on the returned object with `tvResult` from the mind map binding. From the shape, this is probably a rich-text builder that parses the string as markdown and binds it into a TextView. The names give no hint of that. I want the call site to use the rich-text library's own public entry points, `RichText.from` with `RichType.markdown` followed by `into`, so the intent is readable.

I am not adding a wrapper or keeping the unclear types as aliases. That would leave the indirection in place. Other places that use the same `lq` types probably need the same switch, and the library has to be a real dependency for the imports to resolve. A test should confirm that markdown text still renders into `tvResult`.